On the language settings screen, the drop-down that shows the current language stops working properly once a language is selected. After the screen shows the chosen language's name, opening the drop-down offers only entries that match that name, not the full list. Users should always see every available language in the drop-down, whichever one is currently active, so they can switch freely.

LanguageStateHandler collects the current language code and, for each of the branches for "ar", "en" and the remaining case, shows a flag and writes a name taken from R.array.language_list into binding.languageName. It uses the single-argument setText. Since languageName is used as a drop-down, it is probably an AutoCompleteTextView or a subclass. Setting text that way counts as typing, so the adapter's filter runs against the language name. The next time the drop-down opens, the list is narrowed to that one entry.

The fix is to use the two-argument setText with filter set to false, so the name is displayed without running the filter. I apply it in all three places that set the name, so that no language path leaves the list narrowed. The alternatives would be to swap in a non-filtering adapter or to reset the filter whenever the drop-down opens. Both touch more code and change behaviour elsewhere, while this call exists for exactly this case. I also note the reason in the class comment. A test should emit each language code, then check that the field shows the correct name and that the adapter still reports the full count of language_list entries.